Several places in the app check Android API levels with bare numbers, such as 26 in the @TargetApi annotations on the notification channel helpers, and 18 in the check that keeps the bulk notification's big picture style off one Android release. Anyone reading these has to remember which release each number means. The same habit runs through other classes, including the content provider, device info, TLS upgrade and activity colour code. The checks should name the Android release instead, with exactly the same behaviour on every device.

In the notification class, createChannel, createDownloadChannel and createNotificationChannels carry @TargetApi(26). The bulk notification code tries the big picture style only when Build.VERSION.SDK_INT != 18. Both numbers work, but they are magic numbers. 26 is Android O, the release that brought NotificationChannel, and 18 is JELLY_BEAN_MR2. The comments next to them talk about "API 26+" and "API 18", which shows the reader is expected to translate them by hand.

I'll replace 26 with Build.VERSION_CODES.O and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time int constants with the same values, so @TargetApi still accepts them and the runtime comparisons compile to the same thing. The != test stays a !=, so only API 18 is excluded, as before. I am not changing any bounds. The class probably already imports Build, since it reads Build.VERSION.SDK_INT, so no new import should be needed.

This is worth doing across the codebase, not in one file. The provider's `< 26` check becomes O, the `>= 21` checks in device info and the bar-colour setters become LOLLIPOP, the 16..20 TLS window becomes JELLY_BEAN to LOLLIPOP, and the spinner's `>= 11` becomes HONEYCOMB. While I'm in those files I may tidy nearby code, such as unclear local names and an empty if-branch, keeping its logic the same. A test has little to pin down beyond this: each condition should still pick the same API levels. The most useful check is at the edges, for example that API 18 still skips the big picture and API 25 still returns null from the provider.